LifeTimeAttachment's equals, like the equals methods of other Java model classes, calls into kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime that is not meant as a public API for hand-written Java. These classes should use the project's own d9.Intrinsics helper. Behaviour must not change: every field is nullable, so two attachments with null in the same fields must still compare equal, and attachments differing in any one field must not. Every Java class still using the Kotlin internal class should be moved over together.

Right now LifeTimeAttachment.equals first checks the type of the other object and casts it. It then compares id, name, contentType, size, target, uploadedAt, uploadedBy, fileUri and taskId one at a time with Intrinsics.areEqual from kotlin.jvm.internal, and returns false at the first mismatch. The class comment says every field is a nullable reference and nothing is checked on construction. So each comparison has to be null-safe on both sides: null equals null, and null never equals a non-null value.

I'm moving the import to d9.Intrinsics and calling its b method for each comparison. The names b and g are unclear, so I still need to check that b really is the null-safe two-argument equality check and not something stricter. If b called equals on a null receiver, an attachment with a missing uploadedBy or fileUri would throw instead of comparing. I'm keeping the field-by-field early-return shape and the comparison order, and not switching to java.util.Objects.equals. The other Java classes going through the same move, such as AccessList, OpenClients, StatusTransition and UserCustomFieldsRules, use the same helper, and one helper for all of them is easier to maintain than a mix. DefaultConstructorMarker still comes from the Kotlin runtime and stays imported. hashCode is left alone.

The move has to cover every Java source that imports the Kotlin Intrinsics. That includes the checkNotNullParameter calls, which go to g elsewhere; this file uses only the equality check. A test should build pairs of attachments that are all-null, fully equal, and different in exactly one of the nine fields. Equals should then return true, true, and false in each case, with no exception when the values are null.